The multi-quiz test still assumes a set's word sounds are not shipped, so it only checks that tapping listen raises no message. Now that the sounds are expected to play, the test should confirm that listen stays silent until the sounds have loaded and then plays the current question's word.

Today the Greetings 1 part of MultiQuizTest taps quiz.listenIcon once and only asserts that no toast appears. The comment there says the set's own sounds are not shipped, so the test never checks that anything plays. The sibling tests for FlashCards, ExpListMenu, PicQuiz and QuizIntro are being moved away from expecting the contact_dev toast, and those for FlashCards and ExpListMenu towards checking wasResourcePlayed on the sound pool. This one should follow, or it keeps describing behaviour that no longer holds.

I'll use the existing PicQuizTest helpers rather than new ones. First I tap listen and assert that q.soundFile was not played. Then I mark the feedback sounds as loaded through feedbackLoaded, which probably covers two of them, and notify the first and second questions' word sounds as loaded, which makes four in all. A second tap must then play q.soundFile. I keep the assertion that no toast appears, so a missing-sound message would still fail the test. The wrongLog check that follows stays as it is.